The timetable screen body refers to its callbacks, and to the value it returns, through types with unclear names (qmr, qmc, qmn, qjb). Its entry method is just called `a`. That makes the screen hard to read and hard to use from code that expects the standard Kotlin function types and `Unit`. Neighbouring composable classes are moving to the standard types at the same time. This screen should match them: it should be a plain two-argument function, and its callbacks should be typed by their arity. Its composition behaviour must stay exactly the same.

Right now `TimeTableScreen` implements `qmr` and does its work in `a(Object, Object)`. It first unpacks the composer and the flag word. If it cannot skip, it reads the view model's `uiState`. It then remembers a start task, a lifecycle handler, an enabled-dialog effect and several click handlers, keyed on the activity and the state. It casts each remembered object to `qmr`, `qmc` or `qmn` when passing it on, and it returns `qjb.a` on both the compose and skip paths. From how they are used, `qmr` is probably the two-argument function type, `qmc` the no-argument one, `qmn` the one-argument one, and `qjb.a` the unit singleton. The names say none of this, and other files in the project are already being rewritten to use `Function0`, `Function1`, `Function2`, `Function3`, `Unit`, `CoroutineScope` and `Continuation`.

The need is consistency and readability. The fix is to make the screen implement `Function2` and rename `a` to `invoke`. The `unit` key, which is still the same value on every pass, becomes `Unit.INSTANCE`. The casts become `(Function2)` for the start task, the lifecycle handler, the enabled effect and the content builder. They become `(Function0)` for back, refresh and stop-select, and `(Function1)` for station click. I could keep the old interface and add adapters around it, but that would leave two names for the same type across the project. Since the sibling classes are switching wholesale, a direct rename is simpler and keeps the call sites uniform.

The risk is at runtime rather than at compile time. The remembered objects are created as `ScreenStartTask`, `LambdaDispatcher3`, `CoroutineTask3` and the various handler classes, and the casts are unchecked until they run. Every one of those classes has to implement the new interfaces, or composition will throw a ClassCastException. The receivers have to accept the new parameter types too: `cad.f`, `LifecycleEffects.observe` and `AlarmStatus.TimeTableContent`. That probably means those signatures change along with this file, and each still needs a look. The remember logic itself stays as it is: the `changedInstance` checks, the `Composer.Companion.getEmpty()` sentinel and the keys for each effect. So the rebuild rules described in the class comment are untouched.

The skip branch still calls `skipToGroupEnd`. Both paths must now return `Unit.INSTANCE` rather than the old constant, so callers that compare or ignore the result see the standard unit value. The flag test `(flags & 3) != 2` and the `getSkipping` check stay unchanged.

A test should compose the timetable screen and then recompose it with the same activity. It should check that the start effect is not relaunched, since its key is constant. It should then swap the activity and confirm the callbacks are rebuilt and capture the new one. It should also trigger back, refresh, stop-select and station click to confirm that each handler runs through its new function type without a cast failure. Finally, it should check that calling `invoke` directly returns `Unit.INSTANCE`.